The home-journey tests do not go through the real main screen. Search starts from a bare activity, the region and rank journeys mount the Hot page alone inside a throwaway host, and the messages tab is not covered at all. So a broken home tab wiring, a broken search or rank button, or a wrong pager page would still pass. The tests should reach these journeys the way a logged-in user does, from the main screen's home tab. There should also be a journey showing that a message from another account appears as a session in the messages tab with the unread count.

Today the home journeys avoid the real main screen. The search journey builds a plain AppCompatActivity and calls HoVideoChatSearchRoomActivity.start on it directly, so it never touches the search button. The region and rank journeys use hotTab(), which sets up a bare AppCompatActivity with an AppCompat theme and adds a fresh HoHomeHotFragment.newInstance("Hot", "hot") into android.R.id.content. The rank journey then clicks ll_rich inside the Hot header. These tests check the target screens, but not how a user gets to them. If MainActivity stopped hosting HoHomeVoiceChatFragment, or the home tab's search or rank buttons were wired wrong, nothing would fail.

So I want one helper that builds MainActivity the way a logged-in user sees it and waits until the home tab exists. The tab pager appears to use fragment tags in the "f" plus position form, so "f0" should be the home tab. I'll treat it as ready only when the fragment is found and already has a view, because the pager attaches pages later and a view-less fragment would fail on getBinding(). mainScreen() calls waitFor on that condition, and homeTab(main) returns the fragment or null. I still need to confirm that this tag form holds for MainActivity's pager.

To reach the Hot page I want to go through the home tab's own pager and not build a separate fragment. The home binding's pager is named createRoomButton, which is an unclear name, but setCurrentItem(1, false) on it moves to the second page. After idling the main looper, I'll search the home tab's child fragments for the HoHomeHotFragment instance, picking it by type and not by position, and throw an AssertionError if it is missing. The rank entry in the new flow is the home tab's rankButton and no longer the Hot header's ll_rich. Dropping hotTab() also lets me remove the AppCompatActivity and ActivityController imports. Each nextScreen call now takes main, because every click happens inside MainActivity. The doc comments for J07 and J08 need to follow that change.

The messages journey is new. The main binding's fields k and m have unclear names; k appears to be the messages tab button and m the main pager. I'll click k and then wait until m.getCurrentItem() == 2. After that I fetch "f2" and wait until it has a view and at least one child fragment, which should be the ContactsFragment.

Next I deliver a P2P text to the logged-in account's yxAccid through MsgStore.receive, from "friend31", built with MessageBuilder.createTextMessage. The contact list probably refreshes on a posted delay, so a single idle() may not flush it. I'll poll inside waitFor, advancing the looper with idleFor(Duration.ofMillis(100)) on each pass, until "see you at eight" appears in the contactRecyclerView rows. That needs java.time.Duration plus the MsgStore, MessageBuilder and SessionTypeEnum imports.

The test should pin down three things. The message shows up as a session row. The tab switch really lands on page 2 rather than just passing a click. And contacts.totalUnreadCount equals 1 after a single incoming message, which checks that the unread count adds up with nothing counted twice.